On the two industry search screens, resetting the filters shows the carry-out date range as active but does not fully select that tab the way tapping it does. Dates picked after a reset can probably land in the wrong range. Reset should leave the screen exactly as if the carry-out tab had been tapped.

In NewIndustrySearchActivity the reset branch copies part of what selecting the carry-out tab does. It shows carryIndicator, hides publishIndicator and fzIndicator, shows carryStartView and carryEndView, and hides the publish and abolish date views. NewSearch2Activity does the same with indicator1–3 and the tv* date views. The visible state matches the tab, but any other state that the tap path sets is skipped. That is probably whatever decides where a picked date goes, and it can drift further as the tap handler changes. So I'll have reset call onClick(carryOrderLayout), and onClick(layoutOrder2) in NewSearch2Activity, rather than keep duplicating the visibility calls.

I still need to check that onClick's branch for those layouts only selects the tab. It must not open a date picker or start a search. The call comes before the "--年--月--日" text resets, so those still win if the tap path touches the texts. A test should pick another tab, press reset, then pick a date. It should check that the date fills the carry-out fields and that the indicators match a real tap.